The library-page tests fall short in two ways. They press buttons by calling performClick directly on views, so a button that is hidden, disabled or covered still counts as pressed, and a broken screen can pass. They also leave two behaviours untested. When the custom library folder no longer exists, the simple library page should show an "异步任务出错：" toast and hide its loading indicator rather than spin forever. The no-music page should create the library folder under /sdcard/BrideTia/music. Both behaviours need tests, and every press should go through a real user-style tap.

Right now LibraryPagesTest presses things like shuffleButton, repeatButton, button_sx and the view with id 21 by calling performClick on the view itself. That runs the click listener whether or not a person could actually reach the control. It is the same pattern SettingsTest, CloudMusicTest, WhiteNoiseTest and RadioAndGymnasticsTest use, and I am moving all of them to the shared Screen helper together. Its tap goes through the screen the way a user would. Long presses move to Screen.hold, which replaces the awkward step of calling performLongClick on a text view's parent. The assertions do not change. Only how the press happens changes, so any test that now fails means the control really could not be tapped.

Every remaining performClick in this file gets replaced, and the others are swapped the same way. I want none left behind, because a leftover would quietly keep the weaker check.

I am also adding two tests for behaviour that nothing covers yet. In the first, libraryAt points at a "gone" subfolder of the temporary root that is never created. The simple page, JianjbflbActivity, should give up cleanly: seekbar1 stops being shown, and the latest toast begins with "异步任务出错：". The page loads in the background, so I wait for the indicator to disappear with Screen.await before I read the toast. Asserting straight after setup would race the loader. I check the prefix only, because the rest of the message probably depends on the exception text.

The second test sets up WuyytsActivity and checks that /sdcard/BrideTia/music exists as a directory afterwards. I check isDirectory rather than exists so a stray file at that path cannot satisfy it. The test still relies on the suite's setup clearing that folder between tests, and I need to confirm it does. If the folder is left over from an earlier test, this one proves nothing.